The list body content is currently laid out as a plain column, so every item is composed up front. Long lists waste work and memory. The body should be a lazily composed list, with items composed only as they scroll into view, and rendering should stay unchanged.

ListBodyContent is a lambda class with three branches: case 0, case 1 and default. Each branch casts its scope argument to ColumnScope, reads the Composer and the changed-flags int, and skips when (intValue & 17) == 16 and the composer is skipping. Because the body is moving from a column to a lazy list, the receiver these lambdas get becomes a LazyItemScope. If the casts stay as ColumnScope, they probably throw ClassCastException the first time an item composes. So I change all three casts to LazyItemScope and rename the local to itemScope. The skip check and everything else in each branch stay the same.

I only retype the casts and don't rework the lambda class, because its invocation contract doesn't change, only the receiver type. The call site that builds the list still needs a look: it should pass these lambdas as item content rather than column children, and nothing in the bodies should still use column-only modifiers. A test should compose all three branches inside a lazy list without a cast failure, and check that skipping still works when bit 4 is set.